In my taxi ride's chat, a message another passenger sends before I have written anything myself may never show up on my screen. A message from a fellow passenger has to appear in my chat whether or not I have spoken first, or I miss things like "Coming in 5 minutes".

The existing TaxiTest cases create a group ride and open my ride's screen through myRideScreen with the services it binds. Taras can join with tarasJoinsAndChats, and the tests wait on chatConnected for the ride. What they probably don't cover is an incoming message arriving before I have sent anything. If the screen only starts listening to the socket once I send a first message, or the list adapter is only set up at that point, Taras's early message would be lost. I'll check how the screen sets up its listener and its adapter before assuming either.

The test I want is narrow. Create the ride, open my screen, and have Taras join. Wait until the chat is connected, then have Taras emit a "message" event carrying "Coming in 5 minutes". Then wait until some row of chat_message_list_view shows that text. The adapter may still be null at first, so the check has to treat a missing adapter as a count of 0 instead of failing on it. Waiting with idleUntil is better than a single assertion, because the socket delivers asynchronously. Taras disconnects at the end so no socket is left open for later tests. If the test fails, the fix goes in how the screen subscribes to the chat.